The image-loading and painting code is cluttered with redundant casts: the resource stream is cast to InputStream, the created image to Image, and the image width and height to int, though each already has that type. The clutter should go so the code reads cleanly and compiler or lint warnings stop, with no change in behaviour.

In run(), the result of cl.getResourceAsStream(Name_Image) is cast to InputStream and getToolkit().createImage(...) is cast to Image. Both methods already return exactly those types, so the casts do nothing. In paint(), im.getWidth(this) and im.getHeight(this) are wrapped in (int) casts, but both already return int. The casts only add noise and probably trigger redundant-cast warnings. The Terminal panel has the same kind of clutter: int casts on colour components and drawing coordinates. I am cleaning both up together so the style stays the same across files.

I only drop the casts. I am not touching the stream-reading loop, the MediaTracker wait, or the try/catch in paint() that returns when setBounds throws. That catch still covers a null im, and it behaves exactly as before. Because every cast was an identity conversion, the compiled behaviour does not change. The best check is a clean compile with fewer warnings, then confirming the image still loads and paints at its natural size.